The label-apply detail screen for managers breaks when an application has no goods. The type filter picker is only built while goods are being added, so with an empty goods list it never exists, and tapping the filter icon fails. The picker should always be available and should offer at least "全部". It should also be built once per load, not once per goods. This fix is part of a wider cleanup of the label-apply screens: the row check controls and the detail item model are being unified, and this screen has to match the new shared pieces.

Today the response handler adds three header rows: TITLE, TIME and MERCHANT. It then loops over goodsList. For each goods it records the template type in mTemplateTypeList if it is not already there, adds a CONTENT row, and calls initTemplateTypePicker(). The existing comment names the flaw. When goodsList is empty the picker is never built, so templateSelectOptions stays unassigned and the filter icon click has nothing to show. Rebuilding the picker on every goods is also wasted work, because only the last build matters.

The fix is to call initTemplateTypePicker() once, after the loop. The default TemplateTypeBean(-1, 0, "全部") is already in the list before the loop, so an empty detail still gets a picker with "全部". A lazy build on the first icon click would also work. I prefer building it right after the data arrives because that keeps the picker in step with each reload. mTemplateTypeList is never cleared, and contains() depends on TemplateTypeBean equality to avoid duplicates. That behaviour does not change here. The header comment still holds: the three header rows stay first and in order, because the type filter copies indices 0..2.

The other changes follow from the shared item and adapter rework. LabelApplyDetailItem now takes non-null strings, and its goods argument is named content. The merchant detail screen now passes content = it. So every place here that passed null for the unused title, time or merchant fields passes "" instead: the header rows, the CONTENT rows in the main load, and both branches of the type filter rebuild. The row check view id becomes ctvCheck in this screen's child-click handler, and also in the history fragment and the manager history activity. That activity now reads the selection through getSelectedList(). I still need to check that the item layouts and the adapters register ctvCheck as a clickable child, otherwise the toggles stop working.

A test should load a detail with an empty goodsList and confirm that tapping the filter icon opens a picker containing only "全部". It should load a detail with several goods of mixed types and confirm each type appears once. It should also confirm that toggling a row's check flips isChecked and refreshes only that position.